When RippleEffect resumes, it starts collecting interactions through a helper reached via CollectionsKt, called with a null context and a bare integer argument. This hides what kind of coroutine is started. Starting the collector should go through the standard coroutine builder with an explicit context and start mode, so the launch is clear and correct.

Right now onResume calls CollectionsKt.launch with the node's coroutine scope, a null, an InteractionCollector, and the number 3. The 3 looks like a defaults bitmask that means "use the default context and the default start". Going through a collections utility for this is misleading, and it ties the node to a helper whose meaning is unclear. What I actually want is an ordinary kotlinx launch on getCoroutineScope(), so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way nothing depends on how a mask happens to be read. I keep the collector construction exactly as it is, including the trailing byte argument, because its meaning is unclear and changing it is outside this task.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. Other callers of the CollectionsKt helper probably deserve a look too. A test should check that after onResume the node collects interactions right away, with a dispatched default start rather than a lazy one, and that hover, focus and press updates still reach the flags.